On the advanced split screen, the position used for a new split point does not follow the preview player. After the video plays or is scrubbed in the player, the add button can place a split somewhere other than the frame the user sees, and its enabled state can be judged against the wrong position. The preview may also not be tied to the chosen clip. The screen also lacks a caption bar showing the clip's name and a save action that exports the parts. Splits should land where the player stands, and users should be able to save from this screen.

Today `previewPlayer` builds a bare `SimpleMediaPlayer` in a `remember` and reads `viewModel.playPosition.floatValue` as `playProgress`. That value decides whether the add button shows, through `isFarFromBounds`, and where a split goes. Nothing in this composable writes the player's real position back into it, so the view model and the player can drift apart. I want the player to be the source of truth. When I create it, I bind it to the selected clip through `ImageSizeCalculator.bindPlayer`. What that binding does inside is unclear from its name, so I still need to check it. Then a `LaunchedEffect` keyed on the player polls `getCurrentPositionMs()` every 100 ms and stores it as a fraction of `selectedMode.duration`.

I am choosing polling over a player callback because the player itself exposes only a position getter. The effect ends on its own when the composable leaves composition. One edge case needs attention: a zero duration would write NaN or infinity into the progress. I need to confirm that a loaded clip never has a zero duration, or guard against it. The poll also keeps writing while paused. That is harmless, but it means any other code that sets `playPosition`, such as seeking, is overwritten within about 100 ms unless the player has moved as well. Those callers still need a look.

For the caption bar, I place `SplitUiDefaults.ActionDialog` at the top of the column. It gets the clip's `displayName` as its title and a remembered `app.result.CaseDispatcher` of kind 1 as its save action. The explicit `currentComposer` and `0` arguments are an unusual way to call it, and I should confirm that this form matches its signature. Separately, the export dialog's default name moves to `clipInfo.name()`. A test should check that after playback or a seek, the progress matches the player's position divided by the duration. It should also check that the add button stays hidden during playback and within one second of either end or of an existing split point.